The bridge tests each reimplement "send a bridge call with callback cb, check the reply, parse the JSON". AppBridgesTest even reaches into BridgeFunctionsTest for it, and ContactsBridgeTest keeps its own polling copy. One shared way to make a bridge call and read its JSON answer would keep these tests consistent and easier to maintain.

Right now BridgeFunctionsTest has a static call(host, home, function, params). It runs host.callBridge with a "callback":"cb" added to the params, asserts that the reply starts with "javascript:cb('", and parses the text between the quotes. AppBridgesTest borrows that static. ContactsBridgeTest instead builds its activity by hand, numbers its callbacks, and polls getLastLoadedUrl in its own loop. I'll move the helper onto AppHost as an instance method call(activity, functionName, params) with the same assertion and the same substring(15, length − 2) slicing. That offset matches the length of "javascript:cb('". Putting it on AppHost, which already owns callBridge and settle, fits better than leaving it as a test-class static that other tests have to import.

After the move, BridgeFunctionsTest and AppBridgesTest delegate to host.call. ContactsBridgeTest switches to AppHost: startServer and openHome in setup, stop in teardown. Its permission-denied test still uses AppHost.jsToNative with a fixed "cb", because that test has to answer the permission request before any reply comes. All existing bridge tests should still pass unchanged. The assertion message should still name the function and the reply it got.